The timeline chart views depend on a scattered set of small helper packages: one for the axis-side enum, one for chart data, two separate view-visibility helper packages, a number formatter kept under a logging package, and a downsampler wrapped in an object. Shared chart and UI code is being consolidated into its owning packages, and these views need to build against that layout. Drawing, sampling density and tooltip behaviour must stay exactly the same, because the views are used in production screens.

This simple timeline chart view pulls `AxisSide` from `chartaxis`, `TimelineChartData` from `chartdata`, `setGone` and `setVisible` from `uiutils`, `NumberFormatter` from `app.log`, and calls `LineDownsampler.downsample` from `chart.term`. The axis enum is moving into `app.chart.axis` under the name `YAxisLabelPosition`, with the same `LEFT`, `RIGHT` and `BOTH` values. The data class moves to `app.chart3.ChartData`. The visibility helpers move into `app.keyboard`, the formatter into `format`, and downsampling becomes a top-level function in `chart.term`.

I could rename every use of `AxisSide` and `TimelineChartData` in the class body, but an import alias keeps the body untouched and the change small. The sibling chart views use the same approach. For the downsampler, the only change needed is to drop the object qualifier at the two call sites. The pre-market series keeps its target of `halfWidth.toInt()`, and the realtime series keeps `availableWidth.toInt().coerceAtLeast(1)`. Each lambda still passes `preValue` or `realtimeValue`. I have to make sure the new function's parameter order matches, because these are positional calls. Another view uses named arguments and has to switch from `points =` to `data =`. The `setGone` and `setVisible` helpers are probably extension functions now, so any call sites in this file that used them differently still need a check.

The single-day, day-trend and plain timeline views need the same migration. A test should confirm that the sampled point counts for both series are unchanged for a given view width, including a width so narrow that the realtime target falls back to 1. It should also confirm that Y-axis labels still render on the configured side.